The wrapper type for composable content is spread across several packages under one name. Among them are composables, state, composition, composelambda, app.ui.lambdas and app.cache.state. This bottom-sheet fragment, like the rest of the app, should use one shared type from app.cache.state, so composable content is wrapped the same way everywhere.

Today AppraiserCompanyInfoBottomSheetFragment builds its view through ComposeViewFactory.createComposeView. It passes a ComposableBlock imported from the composables package, which wraps AppraiserCompanyInfoSheetContent(this, 0) with the flag true and the key 93737557. Other places in the app import a ComposableBlock from different packages. Holders such as SharedStateHolder and ThemeHolder, and the cast in ScreenContentLambda, are all moving to app.cache.state.ComposableLambda. This fragment has to follow, or it will keep depending on a type that the rest of the code no longer shares.

The fix is a rename at this site: the import and the constructor call. The three arguments, including the boolean and the key, stay exactly as they are. I assume ComposableLambda takes the same (content, Boolean, Int) arguments and is accepted by createComposeView, but that still needs a check. Sibling fragments like CreditTermServicesBottomFragment and MortgageEsiaHowToBottomSheetFragment get the same edit. I should search for any leftover ComposableBlock references. A test should confirm that the sheet still builds and renders its content.